The color panel code compares color palettes for equality through several different helpers (CommonUtil.listEquals, CollectionUtils.equalLists, CompareUtils.isSameList). We want one shared list-equality helper used everywhere, so that every panel matches favorites and palettes by the same rule.

Right now ColorFavoritePanelViewPager finds a favorite's index by looping over favorites. It skips null entries, and it also skips when curColors is null. Otherwise it calls CommonUtil.listEquals(favorites.get(i), colors). ColorPanelViewPager and ColorPanel do the same kind of check with CollectionUtils.equalLists. ColorPaletteAdapter uses CompareUtils.isSameList. Those helpers probably don't agree on every case, such as null lists or element equality, and keeping three of them around means the same palette could match in one panel and not in another.

I'm putting element-wise equality into ListUtils as isSameList. It returns true when both lists are null or the same reference, and false when exactly one is null or the sizes differ. Otherwise it compares items in order with Objects.equals. In this file that means swapping the CommonUtil import for ListUtils and updating the one call. The null guards before the call stay as they are. A test should pin down a null list against an empty one, lists of different sizes, and null elements at the same position.